BrandImageCallback still reads the language setting through the presenter's old `preferences` field, which the presenter now calls `prefs`. The share-text lookup needs to follow the renamed field. Otherwise this callback drifts from the rest of the code that was moved to the new name, and probably stops compiling.

In onResponse, when the response succeeds, the callback reads the language code from the presenter's preference helper. If the code is 3 it sets shareUrl to text_play_store, if 2 to txt_play_hindi, if 1 to txt_play_gujju, and any other code leaves shareUrl unchanged. Every one of those reads goes through `presenter.preferences`. The presenter's field is being renamed to `prefs`, as are similar fields in other classes such as the activity behind ActionClickListener4. So all three references have to move to the new name.

I am only changing the field name. The branch order, the string resources and the fall-through for unknown codes stay as they are. The later branches call getLanguage again when they could reuse the local `language`. Tidying that is tempting, but it is a separate change. There is no new behaviour to test. What matters is that the project compiles and that the share text still maps codes 1, 2 and 3 the same way.